The binding classes pull PropertyValue, ValueGetter and ValueSetter from several different packages (scripting, values, property), and PropertyRegistry from a registry package. These types now have one home each, so every binding needs to import them from the same place and keep compiling.

This file binds TextArea, and it imports PropertyValue, ValueGetter and ValueSetter from the internal scripting package and PropertyRegistry from the internal registry package. Sibling bindings are inconsistent. Some use the same scripting path, others use a values package, and the font binding uses a property package. That spread means the accessor types are being referred to under several package names. The plan is to settle them in a single script package and the registry in a properties package, and every binding has to follow.

The fix here is only to repoint these four imports. The class names and the code that uses them stay as they are, so nothing else in the file should need to change. I am keeping the NumericConversion import from the pdf scripting package untouched, because it is a different package and not part of this move. The other bindings need the same edit, including the ones not yet touched. After that, a search for the old package paths should come back empty. A full compile of the binding package is the real check, and existing binding tests should pass unchanged.